Registering a device and its push token fails, or sends data the backend doesn't recognize. The DeviceInfoBody and RegisterPushNotificationBody fields no longer match the names the device API expects. Requests need to use the current field names so push notifications keep reaching users.

Today registerDevice builds a DeviceInfoBody with deviceId, deviceType and deviceName, plus appVersion. It then calls registerPushNotification with a RegisterPushNotificationBody keyed by deviceId. The values are still right: the uniqueId from AppDataStore, "Android", Build.MODEL and "1.25.1". Only the names are out of step with the API contract. The request bodies are renamed to uuid, platform and model, and the push body uses uuid. So this call site has to switch to those names. The values stay the same, and device and token are still tied to the same uniqueId, as the comment before the two calls says.

I'm not adding a mapping layer here. The bodies themselves carry the new names, and the refresh-token request is moving from deviceId to fingerprint in the same sweep. Any serialization annotations on those body classes still need a look, to confirm the JSON keys really change. A test should check that the serialized registration and push bodies carry uuid, platform, model and token, and that both calls use the same uniqueId.